The pairing flow's firmware-update step is a fragment class called UpdateFirmwareFragment3. The trailing "3" says nothing about its role, which makes the pairing code and its tests harder to read. It should be renamed to something that clearly marks it as the pairing firmware-update step.

This fragment is the single step that PairingFragment shows for sync, workout and device/download states. Its newInstance receives state 0, 1, or 2/3, and when the step already exists, the show* methods switch its state in place. The name UpdateFirmwareFragment3 hides all of that, and the number suffix suggests sibling classes that the reader then has to hunt for. I am choosing PairingUpdateFirmwareFragment because it matches PairingBaseFragment and the "PairingUpdateFWPresenter" tag that UpdateFirmwareProgressPresenter already logs.

This is a pure rename. Every reference has to follow: the class itself and its companion's newInstance, the presenter's field, constructor and getView, PairingFragment's type checks, casts and companion calls, and the `is` check and import in PairingActivityTest. I am leaving local variable names like updateFirmwareFragment3 as they are to keep the rename small. The test should still find the step among the child fragments by type and click its primary button. If it compiles and passes unchanged apart from the name, that shows no behaviour moved.